The abstract base class that our view models inherit from is named BaseViewModel2. That name says nothing about how it differs from BaseViewModel, which is that it owns a coroutine scope. Give it a name that states this. Every view model that extends it should keep working exactly as it does today.

BaseViewModel2 is an abstract subclass of BaseViewModel that defines a CoroutineScope backed by a SupervisorJob. The "2" suffix hides that purpose, so anyone choosing a base class has to open the file to tell the two apart. The fix is a rename to BaseCoroutineViewModel in the same pedidos.viewmodel package. I'm keeping the class and its behaviour the same. I'm not merging it into BaseViewModel, because that would give a coroutine scope to every view model that extends BaseViewModel directly.

Because this is a pure rename, every subclass needs its supertype updated, along with its import where it has one. That includes ObleRiaDocumentViewModel, BasePedidosViewModel, SplashViewModel, ShippingViewModel, SendViewModel, InjectedBase in app.di, and the other view models that extend it. Several of these are built through @Inject constructors, so I should check that the DI graph still compiles. I also need to search for reflective or string references to the old name. A successful build is the main check. A test could also confirm that a subclass still gets a working scope.